The web action classes have small readability problems: temporary variables that are declared and then only passed on, and misspelled names such as getNotifiy and getRecjectionNotificationData. These should be tidied up so the code reads cleanly, without changing any behaviour.

In CommonAction, sendAttachment declares an Attachment as null and assigns it on the next line. The document-locked branch copies docLockedForward into a local called forward just to hand it to WebAppUtil.prepareStatusData. Neither step does anything. I'll construct the Attachment where it is declared and pass docLockedForward directly. I'm keeping the try block around sendToBrowserAsDownload and the status forward exactly as they are, so behaviour doesn't change.

This is part of a wider cleanup. JConfigMapper.getNotifiy becomes getNotify, so every caller has to be renamed along with it. The Configuration callers in CreateDocumentAction and SignDocumentAction need this, and the Configuration method they call probably needs the same rename. That still needs a look, since a missed caller will break the build. Other single-use locals are inlined in the same way, and confusing names like _title and status are renamed. No test should change. The existing notification and attachment tests only need to pass as before.